The two month-card tests in the web-channel pay test class both set up the same game key, so each adds its own 30-priced month card to one shared game. Depending on run order and how much server state the tests share, one test can see the other's card or its purchase, and pass or fail for reasons unrelated to what it checks. Each test should have a month-card game of its own.

Right now `inAMonthCardGame` always calls `addGame` and `addMallActivity` with "monthcard_appkey", inits the game with it, and logs the player in with it. Only the phone number differs between the voucher-panel test and the wallet-pay test. So whichever runs second probably registers the same game again and a second "月卡" activity beside the first. If the first test already bought that card for its player, the mall status or the tick could also be off. I don't want to depend on the order tests run in, or on whether the server is reset between them.

The simplest fix is to make the appkey a parameter of the helper, alongside the phone, and use it in all four places the literal appears now. The voucher test keeps "monthcard_appkey" and the wallet test uses "walletcard_appkey", so each sees exactly one card at price 30. I'm not clearing server state between tests, since other classes probably share it. The mall panels test gets the same treatment: its gift-plus-card test moves off `TEST_APPKEY` onto its own game and phone through an `openMall` overload. The tests should still check that the voucher text "月卡代金券" appears and that the wallet pay charges the card's price, now against games no other test touches.